The device-switch animation code in VirtualDeviceAdapter calls the switch animation view through methods with unclear single-letter names (a, c). It is hard to tell what each call does. It should use the view's readable playback and listener methods, and keep the one-time end-of-animation handling.

When the switch is tapped, the handler vibrates, hides ivSwitch and shows lavSwitch. It then calls lavSwitch.a() and lavSwitch.c(), and registers a lambda through lavSwitch.a { ... } whose early exits use return@a. From the surrounding logic, the first call probably starts playback, the second clears earlier update listeners, and the lambda form adds an animator update listener. That listener watches animatedFraction and acts once it reaches 1f. I am not relying on the names, which are unclear. I will use playAnimation, removeAllUpdateListeners and addAnimatorUpdateListener. Because the lambda is now passed to addAnimatorUpdateListener, every labelled return has to become return@addAnimatorUpdateListener. That applies to both listener blocks, including the earlier one near the top of the adapter, or the labels will no longer resolve.

The order stays the same: play, clear old listeners, then attach one fresh listener. The isAddListener flag still matters because the update callback can report a fraction of 1f more than once, and the end handling must run only once. A test should tap the switch and check two things: the animation plays, and the completion work runs exactly once per tap. Repeated taps must not stack listeners. I still need to check the rest of the file for other calls with unclear names on the same view.